The legacy favourites screen still builds against the old tao800 model and helper classes. Deal and ExposePageInfo now live in the shared zhe800 packages, and the deal-status lookup has moved elsewhere, so the favourites list adapters no longer line up with the rest of the app. The screen needs to work again on the shared models. A deal favourited on the server should show up in the legacy favourites list, with the same status badges as before.

The adapter is currently typed on com.fenlezo.tao800.models.Deal and imports ExposePageInfo from the same old package. The favourites activity and DealMyFavorAdapter are moving to com.fenlezo.zhe800.common.models.Deal and com.fenlezo.zhe800.framework.analytics2.ExposePageInfo, so this abstract base has to follow, or the generic AbstractListAdapter<Deal> will not match what its subclasses and the activity pass around. The status logic calls Tao800Util.getDealStatus(deal) three times to pick the badge: 1 gives dealStatus 0 with the will-start badge, 3 gives 1 with the sell-out image, 4 gives 3 with the finish image. That call probably does not accept the new Deal type. The equivalent lookup is CategoryNavigator.getDealStatus in the unnamed package. The name is unclear for a deal-status helper, but it is the one that takes the new Deal, so I route the three calls there. Rewriting the mapping inline would duplicate the status rules. The Tao800Util import stays because other code in the file may still use it; that still needs a look.

The mapping itself must not change, including the fallthrough to 2 for any other status. The activity also has to switch getItemCount to getCount and widen its lifecycle methods. The subclass casts mContext to Activity for FavoriteUtil.deleteDeals. A test should log in and seed a server favourite for deal 1006. It should then check that the legacy favourites list adapter's first item is a Deal with that id.